The custom widget classes have misspelled identifiers and look up styled attributes by bare numeric index. The names should be spelled correctly and attributes fetched by their generated names. Readers currently have to decode magic numbers, and the index lookups silently break if the attribute declarations are reordered.

In the alternate image view's triangle drawing, the local `triangleSideWith` holds half of the triangle's width. It sets the two lower vertices at `triangleCentreX` minus and plus that value, at `triangleHeight`. The name is a typo for "Width". I'm renaming it at its declaration and at both uses. The path geometry, paint style and draw call stay exactly as they are, so the rendering is unchanged. The name is purely local, so nothing outside the method depends on it.

The same cleanup runs across the sibling widgets. `setCustomeFont` and `initViewAtrributes` get their spelling fixed, and `WhereArgs` becomes lowerCamel. Numeric `TypedArray` indices become `R.styleable.*_attr` constants, with the comments that explained the indices trimmed to match. I prefer the generated constants over keeping the numbers with comments, because they can't drift from the declare-styleable order.

There is nothing to test for the triangle beyond confirming it still draws the same shape. For the attribute changes, a test should check that each widget still picks up the same XML values.